The map's layers panel code no longer builds. The separate row files for layer entries and items use helpers that this file keeps private, such as the eye toggle, the small icon button, the item-kind label and the count summary. The basemap callback's type also disagrees with how the panel is wired. I want the panel compiling again with its current behaviour unchanged.

`LayersBody` takes `onBasemap: (String?) -> Unit`. I am fairly sure the code that wires it up, and the choices it offers, always supply a concrete basemap id. The nullable type probably causes the mismatch, so I make it `(String) -> Unit`. I still need to check every caller to confirm none passes or expects null. I also need to check that nothing relies on null meaning "no basemap". `SmallIcon`, `EyeButton`, `MapItemKind.label()` and `counts` are private here. But the row content classes now live in their own files and call `EyeButton` with `description` and `enabled`, so they cannot see it.

I could move those classes back into this file. Instead I make the helpers `internal`. That keeps the rows separate and still keeps the helpers out of the public surface. Their signatures and bodies stay the same. The `when` in `label()` stays exhaustive, so a new `MapItemKind` still forces a label. Other callers in the module, such as the `FormatChip` and `AreaTriggerPanel` call sites, need the same check against the real parameter names. The main proof is a clean compile. A small test can also cover `counts`: zero classes are dropped, and the "3 m · 1 a" style of output holds.